The generated activity helpers compare SDK levels and key codes against bare numbers: 5, 16, and key code 4 for back. Readers need a comment or outside lookup to know what these mean, and the intent is easy to misread. I want the version checks in DaoXueDetailActivity_ and its siblings to say which platform release and which key they mean. Behaviour should stay exactly as it is.

In DaoXueDetailActivity_, onKeyDown forwards a first, non-repeated key press to onBackPressed when the SDK level is below 5 and the key code is 4. Below API 5 the platform doesn't route back to onBackPressed, and 4 is KEYCODE_BACK, but only the comment says so. The IntentBuilder has two more checks against 16. One picks the fragment's startActivityForResult overload that takes the options Bundle. The other picks the non-Activity context.startActivity path that also passes lastOptions. I'll swap in Build.VERSION_CODES.ECLAIR, Build.VERSION_CODES.JELLY_BEAN and KeyEvent.KEYCODE_BACK. Those are compile-time constants with the same values, so every comparison keeps its operator and bound, and the pre-16 fallbacks don't change. I'll reword the onKeyDown comment so it names ECLAIR instead of explaining what the number means.

The same cleanup belongs in GuideStudyActivity_ and GuideStudyProjectListActivity_. Nearby classes also have redundant HasViews and Context casts and a misleading previousSetContentViewHolder name, and I'll tidy those in the same pass. Since nothing changes at runtime, a test mainly needs to check that the build still compiles. It can also confirm that back-key forwarding and options passing act the same on either side of API 5 and API 16.